The photo gallery activity's setup code uses local names that say little about what they hold. The spannable action bar title is called sb2, and the Gson list type used to restore selected photos is called nextphotoarrayList, which reads like a list of photos rather than a type token. Anyone reading or changing this screen has to work out each variable's purpose from context. These locals should get names that describe their role, with no change in behaviour.

In onCreate, the activity builds a SpannableString for "Select Pics" and applies a FontType span with the regular Muli typeface across its full length. It then passes that string to actionBar.setTitle. The name sb2 suggests a second string builder, but it is simply the title, so I'll call it title. The same kind of cleanup is going into the other activities, where spannable titles and dialog strings get names like title, message, yes and no, so this screen will match them.

In the savedInstanceState branch, a TypeToken for ArrayList<BucketInfo> is turned into a Type and handed to gson.fromJson along with the "nextalbumarray" string. That string defaults to null when the key is missing. The variable holds a type descriptor, not data, so listType describes it better than nextphotoarrayList. I'm only renaming the locals. The bundle key stays "nextalbumarray" because onSaveInstanceState probably writes it under that exact name, and changing it would break restoring state. No other code refers to these locals, so nothing else needs to change. For testing, the title should still appear in the Muli typeface, and selectedPhotos should still restore correctly after a configuration change.